The event-editing UI test covers changing the start date and the repeat rule, but it never checks that picking an event type (a workspace colour type) from the event details screen is saved. A regression in type selection would go unnoticed. The test should cover choosing a type and confirm that the event's stored colour updates to match.

Right now editEventFieldsAndRepeatRule creates an event through a plain Client call, opens its details, changes the day through EventDayTimePicker and EventPeriodPicker, and then goes into repeat settings from the menu. For the Type row to offer a choice, the workspace needs a colour type that applies to events. So I keep the Client in a variable, me, and first run the updateWorkspace mutation with settings.colorTypes holding one entry: title "Client call", color "green", useEvent true, useTask false. Because useTask is false, the type is meant only for events, which is exactly what this case needs. Then I create the event through me.

I put the type step after the date wait and before the menu so each step waits on its own stored field. The test taps the "Type" row, chooses "Client call" in Typed2ChooserDialog, and waits until stored(id)?.get("color") equals "green". That proves the choice made in the UI reached the backend and didn't just update the view.